Tapping an app in the "more apps" grid should open its store page. The click listener is tied to a standalone adapter type rather than the adapter that the more-apps screen actually uses. Cells in that grid should open the Play Store page, or the web page when no store app is present.

MoreAppClickListener keeps an owner adapter and a position. On click it tries the market: link for the package at that position. If nothing handles that, it falls back to the web page for the same package. The owner is typed as a top-level brarimex.lipsync.wombo.hpmagicactivity.MoreAppAdapter. The feed listener and the icon listener now work with jpMagicMoreAppActivity.MoreAppAdapter, the inner adapter that MoreAppResponseListener creates through activity.new MoreAppAdapter(...). The click listener has to accept that same type, or the adapter cannot hand itself to it.

I only change the type of the field, the constructor parameter and the local ownerRef. The lookup by index and the market-then-web fallback stay as they are. Whatever sets up this listener inside the inner adapter's bind code probably needs a look so it passes this. A test should load a one-item feed and tap the cell. It should check that the started intent's data is market://details?id=<package>. Then it should register only a browser for the http Play URL, with activity checks turned on, and check that a second tap starts the web URL. It should also check that a missing feed shows txtNotFound.